When the JVM runs with the initial heap equal to the maximum, building an L-system word in the fractal applet fails right away with the "out of memory" error, even for a tiny word. A fully committed heap is not a memory shortage, and building should go on until the heap in use really runs out.

MyString.checkMemory works out the headroom as getMax() minus getCommitted() and throws when that is 1000 bytes or less. Committed is only what the JVM has reserved, not what is in use. With -Xms equal to -Xmx, committed already equals max at startup, so every replaceAll that calls this check fails at once. I'll take the headroom as max minus getUsed() instead. getMax() can also be -1 when no maximum is defined. Then there is nothing to compare against, so I skip the check in that case rather than throwing every time.

For the test, surefire probably starts the test JVM with -Xms equal to -Xmx in pom.xml, and that flag still needs to be set or confirmed there. In MyStringTest I first assert that committed equals max, so the test proves the setup it depends on. Then replaceAll('f', "fpf") on "f" must succeed and give "fpf".